The statement screens still wire up their block click handlers through the old setter-style calls. The shared UI components now expose these handlers as assignable properties. Bring the statement view code in line with that API so it builds cleanly and reads consistently, without changing behaviour.

Today `StatementViewHelper` wires each `FillableBlock` by calling `events.setOnActionClick { ... }`, and the info block also calls `events.setOnInfoClick`. I'm switching these call sites to plain property assignment, `events.onActionClick = { ... }` and `events.onInfoClick = { ... }`. The lambdas stay exactly the same:
- the category block still opens the transaction-categories screen with `categoryId` and `isIncome`;
- the info block still passes `data.info` unchanged;
- the VAT block still hands the whole `VatInfoData` to the edit screen;
- the bank block still passes `bankName`.

I could keep the old setters as thin wrappers, but that leaves two styles for the same thing. The details screen's notification card is also moving to properties (`title`, `message`, `caption`, `onClick`), so I'd rather convert callers in one go.

Edge cases:
- The `null` branch must still reset the action, caption and handler, because the card is reused between fills.
- In the alert block, a local `val action` has the same name as the property inside `apply`, so `action = action` probably needs a look.

Tests should check that each tap fires the right callback with the same arguments as before.